Each feature component's Deps class has a plain constructor today. The host has to build it by hand, passing every collaborator itself. We want the parent Dagger graph to construct these Deps objects itself from the bindings it already has. That removes hand-written wiring code and keeps the dependency lists in one place.

Right now SenderSelectCardDialogComponent.Deps is a plain Kotlin class whose constructor takes the scenarios and use cases as vals. The component exposes each of those vals to its graph through the property getters. Dagger cannot create Deps on its own, though, so the caller must call the constructor with every argument. The same holds for RateAppComponent, LoanRateAppComponent, CarNumberComponent and the other feature components. Annotating the primary constructor with javax.inject.Inject lets any graph that holds those bindings produce a Deps instance. I choose that over writing @Provides methods, because provider methods would copy every parameter list a second time.

Private vals, as in TransferSuspendedSuccessComponent, are still constructor parameters, so the parent graph must be able to supply them too. The public getters stay as they are, so the child graphs keep their bindings unchanged. Qualified parameters need their qualifier placed on the constructor parameter, which I should check wherever one applies. A compile check of the parent graph that injects each Deps should confirm every parameter resolves.